Tapping the "key_revoke_authorization" preference in the ASR settings screen goes through its own one-off click listener, while the other preferences go through listeners that pick an action by number. Revoke should be dispatched the same way, behaving exactly as before, so the separate class can be dropped.

Today the settings fragment sets each preference's click listener in turn. The user agreement gets a PrivacyAgreementListener built with an action number and the fragment, and "key_authorization" gets a RevokeAuthorizationListener with action 3 and the fragment. Only "key_revoke_authorization" uses RevokeClickListener(this), a class with a single purpose. I want that entry to use a shared dispatcher too: a listener that takes an action number plus the fragment and switches on the number. Index 2 appears to be free, since 1 and 3 are already used on this screen. The dispatcher class I plan to use comes from the com.xiaomi.taiyi.sdk.transfer.data package, and its name, WriteByte2DFunction, is unclear for a click handler. I still need to check that its case 2 really runs the revoke flow that RevokeClickListener runs now.

The old class should be deleted in the same change. I also have to make sure the new listener holds the fragment weakly, as the existing listeners probably do, and that it copes with the fragment being detached when a click arrives. A test should tap the revoke preference and check that the revoke flow starts. It should also confirm that "key_authorization" still runs action 3.